Resolving a stored item's URL goes through an unclear accessor named `b()` on `StorageReference`. This happens for sharing, saving, previews, wallpapers and grid images. It should use the reference's readable download-URL property, so the intent is obvious and the code stays correct against the storage library's public API.

In `ContentActionListener.onClick`, every branch gets a URL by calling `imageRef.b()` and attaching a success listener. Mode 0 uses `ActionCallback(owner, 6)`. The Cards and Gifs paths use `StorageSuccessListener` with category "Cards" or "Gifs". The method name `b()` says nothing about what it returns, and the intent is plainly "fetch the download URL". Kotlin exposes `getDownloadUrl()` as the `downloadUrl` property, so I switch to that. The listener arguments stay exactly as they are. So do the case-sensitive type check and the early returns.

The same unclear call also appears in `ContentPreviewAdapter`, `WallpaperPreviewAdapter`, `ContentAdapter` and `WallpaperActionListener`, so I change those together. Leaving one behind would mix two ways of getting the same value. Other call sites probably exist too, and a project-wide search for `.b()` on storage references still needs a look. A test should confirm that each mode still routes the URL to the same listener and mode number.